The chart formatting code no longer builds against the current SDK. The analytics tracker it uses to report chart-preview taps has a new name. The chart type display name is now read differently. The unit format in the formatter config can now be null. The string parameter value type and document metadata have changed shape too. I want the formatter to compile against the new SDK and behave exactly as before: the same analytics event and keys, the same axis labels and unit substitution, and the same drilldown parameters. A missing unit format should be handled the same as an empty one.

Today the formatter depends on several SDK types whose API has moved. `logChartPreview`-style reporting in `ChartFormatter` sends `TAP_CHART_PREVIEW` with chart title, type and orientation through `AnalyticsTracker`. The y-axis value formatting branches on `formattersConfig.unitFormat` being empty. Drilldown parameters are built with `StringParamValue(fieldId = ..., value = ...)`. The redirect path reads `document?.paramFields`. Each of these now fails to compile against the updated SDK, so the work is to adapt every call site without changing what the chart shows or reports.

For analytics, the tracker now lives under `AppseeAnalyticsTracker`. The nested `AnalyticsEvents` and `ScopeKey` enums appear to keep the same member names, so only the import and the qualifier need to change. The event name and the three scope keys stay the same. The chart type display name is now exposed as a property, `chartTypeDisplayName`, rather than through a `get...()` call. That is a simple rename at the one use.

The unit format is the part that needs thought. `unitFormat` is now nullable, and the old code calls `isEmpty()`, `isNotEmpty()` and `replace` on it directly. I want null to mean "no unit", so I treat it as an empty string. In the duration/precision `when`, the empty check becomes `unitFormat.orEmpty().isEmpty()`, so a null format falls into the abbreviated-value branch. The replacement uses `orEmpty().replace("{0}", formattedValue)`. In the simpler branch, the guard becomes `!unitFormat.isNullOrEmpty()`. Even with that guard, the compiler probably won't smart-cast a property read from another module, so I still use `orEmpty()` inside. I considered a local `val unit = ...` or a `?.let` chain. But keeping `orEmpty()` preserves the current structure of both branches and avoids `!!`. The `{0}` placeholder contract described in the existing comment stays as it is.

`StringParamValue` seems no longer to accept Kotlin named arguments. It is probably declared in a way that makes parameter names unavailable. So I pass `fieldId` and the value positionally, in the same order. I need to confirm the constructor order really is field id first and value second. Swapping two strings would compile silently and send wrong drilldown params. Likewise, the document metadata now needs an explicit `getParamFields()` call. I should check that it still returns the same collection that `findRelativeUrlParamId` expects.

Edge cases to keep in mind are these. A null unit format and an empty one must produce identical labels. A unit format without `{0}` is returned as-is, which is unchanged behavior. Time series models must still always produce a param even with no data entry. Other models without a click behavior must still yield null, and a null model must also yield null. The `?: formatAbbreviatedValue(yValue, context, 2)` fallback when no config exists stays as it is. Other files that use the old tracker name or the old SDK accessors will need the same treatment, and I should search the module for them.

Tests should pin down several things. With `unitFormat` null, the label equals the abbreviated value. With `"{0} hrs"` and a value that abbreviates to "1.5K", the label is "1.5K hrs". The empty-string case should match the null case. For click params, a `TimeSeriesReportModel` should give a `StringParamValue` whose field id and value are in the right slots. A model with a first click behavior should carry that behavior's value, and a null model should give null. The preview analytics event should still carry the title (empty when missing), type display name and orientation under the expected keys.